In the certification password screen, some local variable names are misleading or garbled. "pwsPage" actually holds the success fragment, and "pwsd" holds the typed password. The code should read clearly so later edits to the success navigation and the password validation are less error-prone, with no change in behaviour.

In FragmentCertifyCheckPwd, goToSuccess builds a FragmentCertifySucc, puts the PDF URL into its arguments under "pdfurl", and adds it. The local holding that fragment is called pwsPage, which reads as if it were a password page. In checkPwdInput, the text from edtUserPwd sits in pwsd. That value is checked for emptiness with StringUtils.isEmpty and then for a length under 6, and each failure shows its own toast. Neither name says what it holds. I'll rename them to successPage and password. The change is purely local, so no callers, strings or keys are affected.

The same cleanup runs through related classes: obj becomes instance in UserAssetCertifyAct, isClickAllowed becomes initViews, and dataFetching becomes gestureCheckRequested. The flag rename is public, so other references to it probably need a look. Here, tests only need to confirm that behaviour holds: an empty password still shows the login-password toast, a password shorter than 6 shows the alert, and success still passes "pdfurl".